The run-info request PDU exposes read accessors for the OS, database and JRE info fields that nothing needs, and the log-send response has unused resCode accessors too. This dead surface should go, so the PDU classes show only the operations they actually serve.

In IBPduRunInfoReq, getOsInfo, getDbInfo and getJreInfo each return text() of a stored field. The matching setters encode a String into a field with fixed ids 25231370, 25231371 and 25231372. The request is built and sent, so only the setters matter. The getters look like leftover symmetry. IBPduLogSndRes has the same issue: setResCode and getResCode around a field that the constructor already sets to -1. I am removing both sets of accessors rather than marking them deprecated, because deprecation would keep the dead surface alive.

Before deleting, I still need to search the project for callers of these getters and of the resCode accessors, including reflection or logging code. The setters, field ids and length() stay as they are, so encoding should not change. A test should build a request with all three setters and check that its serialized bytes and length() match what they were before.